DataBuffer is hard to read and review. Its parameters and locals have meaningless names such as n, n2, n3, bl and byArray. That makes it easy to mix up which argument of getByte, setByte and setBool is the column and which is the row, or what readBytes and setLimit actually count. It also carries throwaway temporaries and redundant casts that obscure simple assignments. The class should use descriptive names and straightforward statements, its comments should match those names, and its behaviour must stay exactly the same, since parsing and grid code depend on it.

DataBuffer is a multi-purpose holder that switches on kind. In the ByteBuffer mode it handles readBytes, ensureAvailable, setLimit and readRemainingBytes. The byte[][] grid mode has getByte, setByte, setBool and a toString rendering. A ParsableBytes mode is built from a LeafAtom or DataBox, and an Object[] growable mode has a copyInto-based grow. Almost every parameter is named n, n2 or n3. The grid accessors are the worst case: setByte(n, n2, n3) writes data[n2][n], so the first argument is the column, and the only hint is a constructor comment that itself talks about "n columns and n2 rows". Nothing is broken. The problem is purely readability, and it invites misuse.

I want names that carry the meaning the code already has. In the grid methods that means x for the column and y for the row, and value for what is stored. The constructor becomes DataBuffer(width, height), still stored as firstValue = width and secondValue = height, with the array allocated as [height][width]. For readBytes, ensureAvailable and setLimit the count becomes length. The byte-array parameter and locals become bytes. I update the doc comments in the same pass so they say "length" and "width columns and height rows". Otherwise the comments would describe names that no longer exist. The setLimit example of position 40 and capacity 100 allowing at most 60 stays true, because the check is still length > capacity - position.

The second kind of cleanup removes locals that exist only to feed one call. The literal 53 goes straight into the StringBuilder in setLimit, and 88 into the audio-size warning. The 0 and this.firstValue go directly into ArraysKt.copyInto. The -1 is assigned to both firstValue and secondValue in the byte-array constructor. The ParsableBytes temporaries in the two parsing constructors go too, so that they assign this.data directly. I also drop the redundant (String) casts on Log.w and the ByteBuffer cast on a variable that is already a ByteBuffer. I considered going further, for example renaming firstValue and secondValue or splitting the class by kind. But those are shared across all modes and probably referenced elsewhere, so I leave them alone. The explicit cast to Buffer before limit(int) must stay, because the comment explains it keeps the call linking on runtimes without ByteBuffer.limit(int).

On edge cases, everything must behave identically. A negative length to readBytes still passes ensureAvailable and then fails on array allocation, as its comment says. ensureAvailable still throws before consuming anything. For raw audio, the stsz fallback still triggers when the size is 0 or not divisible by the PCM frame size, and the warning text is unchanged. The grid's index order [y][x] must not flip. Swapping it silently would be the one real risk here, so I check each accessor carefully. The grow path's copyInto argument order also has to stay exactly as before.

Nothing outside this class should need edits, because only local and parameter names change and Java callers pass arguments positionally. The same naming pass is going through sibling classes like FormatBuilder and ForwardingTimeline, so the style stays consistent.

Existing tests should pass unmodified. If I add any, they should pin the grid orientation: in a DataBuffer(3, 2), setByte(2, 1, 5) must be read back by getByte(2, 1), and toString must show it on the second row. They should also pin setLimit's bound against capacity minus position, readBytes throwing ParseException without moving the position when too few bytes remain, and readRemainingBytes consuming everything left.